The dispatch code imports classes under `as` aliases. One example is MixedCaseActivity2, which is imported as MixedCaseActivity. Readers then see a name that hides the real class, and a search for the real class misses the usage. Each class should appear under its actual name.

In this file, app.clicks.MixedCaseActivity2 is imported under the alias MixedCaseActivity. Case 26 of TaskRunnable's dispatch casts target to that alias and hides its loadingBar. The alias adds nothing, because no other import clashes with the name MixedCaseActivity2. It also makes the cast look like it targets a different class. I am dropping the alias from the import and using MixedCaseActivity2 directly in the cast. Behaviour stays the same, since the alias and the real name refer to the same class.

The same cleanup is under way in the sibling dispatch files, for example Consumer, Cache, SQLiteEventStore and MemoryGaugeCollector. I am keeping this file consistent with them instead of inventing clearer aliases. Before removing the alias I still need to check this file for any other use of MixedCaseActivity, because a leftover reference would stop compiling. The compile is the real test here. Beyond that, case 26 should still hide the loading bar of a MixedCaseActivity2 target.